Paging on the VOD content lists is unreliable. When a load-more request fails, retrying skips the failed page, so those items never appear. Also, "load more" stops offering itself after the first extra page even when more content exists. Both lists should page through everything reliably.

In the response handler, an Error result clears the loading state and, for the recommend tab, rebuilds the screen from recommendData. The pageIndex is still advanced when the request goes out, so the next load-more asks for the page after the one that failed. I undo that step on error, but only when we are not refreshing and pageIndex is above 1. A refresh resets paging anyway, and page one has nothing before it to go back to. VodVideoListActivity advances its `page` counter the same way and needs the same guard, using `refreshing` and `page`.

The second bug is the check for whether more pages exist. It compares the merged listData length against pageSize. Once a second page is merged in, that length is larger than pageSize, so load-more switches off. The check should use videoProgramList, the page that just arrived: a full page means more may follow.

Tests should cover three cases. A failed page-two request followed by a retry must request page two again. A failure during refresh or on page one must leave the counter unchanged. After two full pages, load-more must still be enabled.